In the pin pad view's size constants, the focused values are documented as reusing the triggered shadow, pad and ring sizes, but the triggered sizes are declared only after them. Readers meet the references before the values they point to. Group the sizes so the base values come first.

In the companion object, FOCUSED_RING_SIZE_DP is defined as TRIGGERED_RING_SIZE_DP. The KDoc above the focused group says focused reuses the triggered shadow, pad and ring sizes and differs only by a 12dp centre circle instead of 10dp. Yet TRIGGERED_SHADOW_SIZE_DP, TRIGGERED_PAD_SIZE_DP, TRIGGERED_RING_SIZE_DP and TRIGGERED_CIRCLE_SIZE_DP are declared after the focused block. To check that comment, a reader has to scroll forward to find the 48, 26, 20 and 10 values.

I will move the four triggered constants, with their values unchanged, to sit just after INITIAL_CIRCLE_SIZE_DP and before the focused KDoc. Then each state builds on the one above it, and the route sizes still follow. I am not copying the numbers into the focused constants, because the aliasing keeps focused tied to triggered. Only the declaration order changes, so no values or behaviour change. A build with existing tests should show nothing different. Callers in other files probably need no edits, but I will still check them.